The hand-written parcel constructor of ValtaToResponseModel builds its nested property and owner models by calling createFromParcel on their companion objects. Those nested models are moving to a different Parcelable setup, so these calls break. ValtaToResponseModel must keep compiling and restore exactly as before.

Today the Parcel constructor reads a presence int, then calls PropertyItemResponseModel.createFromParcel or OwnerItemResponseModel.createFromParcel. That only works while each companion object is itself the Parcelable.Creator. The same models are probably being converted to @Parcelize across the codebase, since other parcel readers switch from Model.CREATOR to parcelableCreator too. With generated parcelers the companion no longer holds createFromParcel, and Kotlin code can't reference the generated CREATOR. So I'll fetch the creator with kotlinx.parcelize's parcelableCreator<T>() and import it. Models that still have their own creators, such as InviteeResponseModel and InviterResponseModel in the invites model, are called through CREATOR.

The read order stays as it is: the presence flag, then the nested object, then the string and nullable int that follow. writeToParcel still needs a look to confirm it writes the nested objects in a form the generated creator reads back. A test should round-trip ValtaToResponseModel through a Parcel with the property and owner both null and both present. It should check equality, so that any shift in field order shows up.